The register and retrieve-password screens' network callbacks log under the activity's `tag` field. The log tag field on these activities is now exposed under a different name, so these calls need to follow it. The failure, register-reply and verify-code logs should keep appearing under the activity's own tag. The build should compile against the current activity base class.

In this callback, the RegisterActivity reply handlers write three log lines through LogUtil, all tagged with registerActivity.tag. One is the debug line with the throwable message in the failure path. The other two are the info lines for the registerUser reply and the sendVerifyCode reply. Around them, the code shows the tip dialog, re-enables tvGetVcode on failure, and checks getErrorCode. The field these screens expose for logging is className, so tag is what has to change. Only the field reference changes. The log messages, levels and the surrounding dialog and button handling stay exactly as they are.

The same swap is needed at two spots in RetrievePasswordActivity's callback. That one has a debug failure line and a sendVerifyCode info line. Other places that still read .tag on these activities probably need the same rename, and I should search for them. I'd rather keep passing the activity's field than hardcode a string like the new viewmodel callbacks do with "UserViewModel". That way the tag stays tied to the activity class. There is nothing behavioural to test beyond compiling. If a check is wanted, it should confirm that a failed verify-code request logs under the activity's className and still re-enables tvGetVcode.